In the subscribe/unsubscribe callback of Subscriber_MediaActivity, the server reply parameter is named `model`. That is also the name of the activity's field holding the media being subscribed to. Inside the callback, "model" means two different things, and a comment is needed to explain that the outer one is reached through the class name. The reply should get a name that doesn't clash, so the code reads plainly and nobody mixes the two up.

Right now the AsyncTaskBackListener<CodeMsg> callback in the TaskOperateSubscription call takes a CodeMsg named `model`. The body checks that it is non-null, treats a code starting with "1" as success, and then updates top_right_btn, ischeck and the local subscription table. It also shows CodeToast for any non-null reply. When subscribing, it inserts Subscriber_MediaActivity.this.model into DBSubscription_my, and a comment explains that the qualifier is there because the parameter shadows the field. The behaviour is correct, but an unqualified `model` is one slip away from passing the CodeMsg, or the wrong thing, to insertData. I'm renaming the parameter to `codeMsg` rather than the field, because the field is probably used throughout the activity, while the parameter only lives in this callback.

The same shadowing pattern appears elsewhere: UserCenter_MyPublishActivity's callback parameter and the local `list` in UserCenter_MyConcernActivity. Those get the same kind of rename. Every use inside this callback has to switch to `codeMsg`: the null checks, the startsWith("1") test and the toast. The now-unneeded shadowing comment goes. I'll keep the explicit Subscriber_MediaActivity.this.model qualifier for clarity. Behaviour doesn't change, so a test only needs to confirm the same outcomes as before. A success code updates the button text, ischeck and the DB entry with the media model. A non-null failure only toasts. A null reply does nothing.